The FAQ screen's guide dialogs use local names that mislead anyone reading them. The list of slides for each walkthrough is called "adjusted", although nothing adjusts it. The "don't show again" checkbox handlers take an unnamed boolean "b". And the intent that opens Huawei's startup manager is called "redmiIntent", which suggests the wrong manufacturer. We want these dialogs to read clearly, with names that say what each value is, and with no change to how any dialog looks or behaves. The aim is to make future edits to the slide sequences and vendor branches less error-prone.

Each guide dialog in this activity follows the same pattern. It inflates a layout and keeps a one-element array, clickPosition, for the page index. It fills an ArrayList<ModelSlider> with drawable, title and description entries, then gives that list to a SliderPagerAdapter on a ViewPager with a CircleIndicator. The dialogs that offer a checkbox also attach an OnCheckedChangeListener. That listener writes "showAgain" to false when the box is checked and back to true when it is unchecked. The list is named "adjusted" in every one of these methods. The name says nothing about what the list holds, and a reader could assume it is a modified copy of some other list.

Two more names mislead in the same way. The checkbox callbacks name their boolean parameter "b", so the "if (b)" branch only makes sense once you remember the Android signature. In the Huawei branch, the code runs only when Build.MANUFACTURER equalsIgnoreCase "huawei" and the SDK is at least O. There it builds an Intent aimed at com.huawei.systemmanager's StartupNormalAppListActivity, yet calls it "redmiIntent". That name was probably copied from a Xiaomi branch. Someone tracing vendor-specific behaviour could easily be sent to the wrong device family.

My plan is a plain rename. The list becomes "slides" in every guide method, the callback parameter becomes "isChecked", and the Huawei intent becomes "huaweiIntent". I considered a shared helper that builds the slide list and wires the pager, because these dialogs clearly repeat the same setup. But the slide counts differ: three, four, and two slides in the Huawei protected-apps dialog. The comments tie wrap values and button checks to those counts. Folding everything into one helper would mean touching that position logic, and it should be reviewed on its own. I am also keeping the anonymous listener classes rather than converting them, so the change stays readable as names only. The name "slides" matches what the home activity's guide dialogs are also getting in place of "slider1", so the same concept reads the same way across screens.

For edge cases, I need to check that the new names collide with nothing in scope. "slides" must not shadow a field or another local in these methods. "huaweiIntent" sits next to an existing local "intent" used in the else branch, and the two must stay distinct so the fallback still starts the original intent. Whatever anonymous class captures these locals still needs them effectively final, and a rename does not affect that. The comments that mention slide counts, wrap values and the ip == 2 check describe behaviour, not names, so they stay accurate without edits.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or parameters. SliderPagerAdapter and ModelSlider keep their constructors, and the preference key "showAgain" and its values stay exactly as they are. I will rebuild to confirm every reference was updated, because a missed use of "adjusted" would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is untouched. Each guide dialog's adapter should report the same number of pages as before, in the same order of drawables. Toggling the checkbox should still store showAgain as false when checked and true when unchecked. On a Huawei device running O or later, the settings button should still target the StartupNormalAppListActivity component.